The drawing of today's schedule strip (the thin bar that marks today's time blocks and the current moment) refers to Joda-Time classes and methods by short, unclear names instead of the library's documented API. That makes the code hard to read and review, and it may not build against the standard Joda-Time library. It should use the ordinary Joda-Time types and accessors, like the other time utilities in the app are being moved to, while drawing exactly the same blocks and the same "now" marker.

Today the bitmap takes a list of intervals typed as `r_2`. For each one it maps `it.start.q1()` and `it.end.q1()` over 86400 onto the bitmap width and draws a rect inset by 2dp top and bottom. For the current-time marker it takes `org.joda.time.c.i1()` as now, `t_2.q0().i1()` as today's start, and scales `k_2(todayStart, now).N()` the same way. The comments make the intent clear: these are seconds of the day, so 43200 lands at half the width and 21600 at a quarter. The short names are unclear, and the same names are being replaced with `DateTime`, `Interval`, `LocalDate` and `Duration` in `TimeProgressUtils` and `TodayInHistoryWorker`, so this file should follow suit.

I map each call to its readable meaning and keep the arithmetic unchanged. The parameter becomes `List<Interval>`. The block edges use `secondOfDay`. Now is `DateTime.now()`, and today's start is `LocalDate.now().toDateTimeAtStartOfDay()`. The marker offset is `Duration(todayStart, now).standardSeconds`, a Long divided by a Float constant, which stays a float. I rename in place rather than add a helper, because the goal is readability with no change in behaviour. Every caller that builds the interval list has to pass `Interval` values, and that still needs a look.

There are edge cases I am not changing. On a DST day, elapsed seconds since midnight differ from wall-clock seconds of the day, so the marker and the blocks can drift by an hour relative to each other. An interval that crosses midnight has an end `secondOfDay` smaller than its start. A test should check that a 06:00–12:00 interval spans a quarter to a half of the width, and that the marker sits at the elapsed fraction of the day.